Across the app, dialogs give their window a transparent background by passing the bare literal 0 to a ColorDrawable. It works, because a colour of 0 is fully transparent, but a reader has to know the ARGB encoding to see that. In this activity it appears in four dialogs: the coin dialog, the pause-style full-screen dialog, the non-cancelable dialog, and the score alert. I'd like every one of these to say plainly that the background is transparent, with no visual or behavioural difference. The same cleanup is happening in the other activities, and it keeps the code self-explanatory and consistent.

Every dialog in this activity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) after setContentView. The zero is an ARGB int with alpha 0, so the window's default frame is hidden and only the inflated layout shows. In some other activities a comment spells this out. Here nothing does, so the intent sits behind a magic number. This applies to coindialog, the two dialogs named dialog, and alertdialog.

The Android framework already has a named constant for this value: Color.TRANSPARENT, which is 0. I'll use it in each of the four calls. The file currently imports only Typeface and ColorDrawable from android.graphics, so I need to add the android.graphics.Color import. I could instead hoist a shared transparent drawable into a field or a helper, but every dialog builds its own window and these calls sit among other per-dialog window setup. A helper would add indirection for a one-token readability fix. Reusing one ColorDrawable across windows is also something I'd rather not introduce casually.

There are no edge cases in behaviour, since the constant equals the literal. The ordering of calls stays the same. Flag handling stays the same: FLAG_FULLSCREEN, clearing FLAG_DIM_BEHIND on the coin dialog, and the window animations set before show(). Cancelable settings and layouts also stay as they are. The sibling activities are getting the identical substitution. Some of them, like cProgramTest, firstLevel and fundamendalIdentifierTest, need the same import added. Others, like fundamendalToken, fundamendalDatatype and functionsInterview, get only the call swapped, so they probably already import Color somewhere. I should check that each file compiles, and grep for any remaining new ColorDrawable(0) so the style is uniform.

There is no logic to unit-test here. The meaningful check is that the project builds and that each dialog still opens with the same transparent surround. In particular, the coin dialog should still show no dim behind it, and the full-screen dialogs should still show no grey default frame. A manual pass through each dialog, or a screenshot comparison if the project has one, would pin that down.